The callback that handles the server reply to a created pay trade is named PayTradeCallback2. The "2" suffix says nothing about its role and makes the payment flow harder to read. Rename it to say what it does, with no change in behaviour.

Today the primary, secondary and tertiary actions in PayTypeDialogListener each create a trade for the current order and pass a new PayTradeCallback2, built from the owner and a PayType, to executeAsync. The primary action uses ALIPAY, the secondary WXPAY and the tertiary HMCARD. The class itself handles the server reply and starts the payment for the chosen type, but its numbered name hides that. I want a name tied to its role in BasePayFlow, so I'm going with PayFlowTradeCallback. Giving it a plain ResponseCallback-style name instead would probably hide that it is bound to the pay flow.

This is purely a rename. The constructor signature and the PayType wiring stay exactly as they are. Every reference has to move together. That means the class and its constructor, the three construction sites, the comment in onSecondaryAction, and the owner field and constructor parameter in ErrorTipRunnable. Any other users of the old name still need a search. A test would only need to confirm that each action still passes its matching PayType to the callback.